The gift view and the other places that drive SVGA animations call the player library through names nobody can read, such as `oOooo10o()`, `OO101O0000(true)`, `oOo()` and callback overrides like `o0o11OOOo()`. It is unclear what each one does without tracing it, which makes the shine and combo logic hard to review or change. I want every call site to use the library's readable public API (`isAnimating`, `startAnimation`, `stopAnimation`, `shareParser`, `decodeFromAssets`, `ParseCompletion`, `onFinished` and so on). Animation behaviour must stay exactly the same.

In `GiftView`, the shine logic picks one of three SVGA assets from `giftCount` and the time since `shineShowTime`. Before playing, it checks that `siAnimShine` is idle through `oOooo10o()`. `playShineSvga` stops any running shine with `OO101O0000(true)` and gets a parser through `SVGAParser.oo1.Ooooo111()`. It decodes the asset with `OO0OO110` and hands it an `SVGAParser.oo0O11o` whose `o1oo` sets the drawable and calls `oOo()` to start. The view callback overrides `Ooooo111`, `o1oo(frame, percentage)` and `o0o11OOOo`, and the last of these hides the view, clears `showAnim` and calls `onFinish`. None of these names says what it does. From how they are used, they map to the player's is-animating check, stop-with-clear, shared parser, decode-from-assets, completion callback with on-complete, start, and the pause, step and finished callbacks.

I'll rename each call one for one to the library's readable API. I could wrap the player in a small local adapter that hides the names, but that adds a layer over an API that already has clear public names. Keeping each call as it is also makes the change easy to check line by line. The throttle conditions, `shineShowTime` being stamped on parse completion, the loop count and `clearsAfterStop` all stay as they are.

The same names show up elsewhere, so those call sites need the same treatment. `ConsecutiveGiftsView` uses the playing check, stop, parser, start and callbacks, and its rocket uses the no-argument stop `O00oOO0O()`, which becomes `stopAnimation()`. `GiftDialogFragment` gates `playGiftSvga` on the playing check. `SVGAPlayerView` is Java, so it goes through `SVGAParser.Companion`, decodes from a URL, and reads the video size through a rect type with width and height getters. Those become `getVideoSize()`, `getWidth()` and `getHeight()` on `com.opensource.svgaplayer.utils.SVGARect`. The overload matters: `stopAnimation(true)` and `stopAnimation()` must map to the methods the old calls actually reached. Any other project file still using the old names needs a look too, probably with a project-wide search.

The first check is that the build compiles, since any missed name fails at compile time. A behaviour test should then pin three things. A shine does not start while `isAnimating` is true. A second shine within the 1200 or 2000 ms gap is skipped. `onFinished` hides the view, resets `showAnim` and invokes `onFinish` once.